When the nearest abandoned house has already been plundered, /horror test davilost tells the player no abandoned house exists, even when a farther house with unopened loot is nearby. Lost Davi should offer coordinates of a more distant house that still holds loot, instead of giving up.

Right now findFragmentHouse checks a single origin, the player's position. It calls locateHouse once, which probably returns only the nearest structure. If that house fails houseHasUnopenedLoot, the loop ends and the player is told there is no house. One emptied house hides every other one. I want to search from several origins: the player's spot plus four points offset along X and Z by HOUSE_SEARCH_CHUNKS << 4 blocks. That is roughly one search radius away, so each probe can reach a house the first one never saw. The existing loop already returns the first origin that gives a house with loot, so the player's own spot stays first and the nearest valid house is still preferred. Rewriting locateHouse to list every structure is heavier. The loop over origins already exists for this.

The CreatureJobsTest expectation has to change. After every chest in the test house is plundered, the conversation should still start, and the saved houseX and houseZ must lie outside that house's box. Then the test restores the first chest's loot and checks that the conversation starts again.